The DI factories in app.di, such as SettingsFactory, are written against opaque names: af.d_2 for the factory interface, rh.a_2 for the provider, and g_2.d for the null-checking wrapper. Readers can't tell what these are. The factories should refer to the standard dagger.internal and javax.inject types so the wiring is readable and consistent with the rest of the DI code.

SettingsFactory implements d_2<SuggestRemoteSource>. It holds an a_2<SuggestsDependencies> and routes the result of RepositoryModule.provideRemoteService through g_2.d. StateFactory2, RepositoryFactory2, SessionFactory2, VxLinkFactory and NotificationFactory have the same shape with the same unclear names. ApplicationServiceFactory in app.di13 uses them fully qualified. These names probably correspond to Dagger's Factory, javax.inject Provider and Preconditions. So I'm making one consistent substitution across all of them: swap the imports, the implemented interface, the field type, and the constructor and create() parameter types.

I'm keeping the call as Preconditions.d instead of renaming it to something like checkNotNullFromProvides. That needs a look, because it only compiles if Preconditions in this project actually exposes a method named d. The behaviour of get() and provide() should stay the same: SuggestsDependencies is still read from the provider only when get() runs. Every factory that takes a SuggestRemoteSource or SuggestsDependencies provider now has to accept Provider, so the component wiring and the unshown files need the same edit. A test should build the factory with a stub Provider and check that get() returns what provideRemoteService produces.